Several screens reset their list to page 1 in many places: sort-tab switches, other tap handlers, pull-to-refresh, returning from a detail screen, and, on the collect screen, an empty first page from the server. Each place repeats the same "empty the shown rows and refresh the adapter if there is one" steps. That duplication lets the copies drift apart. I want each screen to empty its list the same way everywhere, with unchanged visible behaviour: rows disappear at once on a reset, and nothing crashes before the first page has loaded.

Today, in the collect fragment, every reset path sets page to 1 and then runs the same block. It checks that collArr is not null, clears it, and calls notifyDataSetChanged on hotAdapter if hotAdapter is not null. Most paths then assign collArr a fresh ArrayList. I count this block in the three sort-tab branches (sortnum "0", "1", "2"), in two other click handlers, and in the refresh else-branch. The response handler carries a variant: when httpstr is null or "[]", it returns early, and on page 1 with a non-null httpstr it empties the list first. Fragment_Say and MyDaySayActivity repeat the same pattern with list and adapater in their tab switch, refresh and onActivityResult paths.

Nothing here is broken. The problem is that the same six to eight lines are copied many times per class. Any future fix, such as a different refresh call, would have to be made everywhere, and a missed copy would leave one path showing stale rows. I want one private helper per class that does exactly what the copies do now. Every reset site then calls it in place of its own copy.

I considered a shared static utility that takes the list and the adapter. The field names and adapter types differ between these classes, though: collArr and hotAdapter here, list and adapater in the other two. Passing both in at every call site would only move the noise around. A small private method in each class keeps the knowledge of which fields back the view inside that class. I also considered dropping the clear, since a new ArrayList is assigned right after. But the adapter probably still holds the old list object, so reassigning the field alone would not empty what is on screen while the request is in flight. The clear-and-notify has to stay, and so does the reassignment that follows it.

The edge cases all come from the existing null checks, and the helper keeps them. collArr can be null before anything has loaded. hotAdapter is null until the first non-empty page builds it, so notifying must stay guarded. In the empty-response branch I can drop the collArr != null part of the condition, because the helper checks it. The remaining condition stays page == 1 && httpstr != null. A null httpstr must still leave the rows alone, and a later empty page must still not wipe what was already loaded.

The same extraction applies in Fragment_Say and MyDaySayActivity, at every site that repeats the block. Call order stays as it is at each site: page reset, empty, reassign, then fetch. Where a site also touches the dialog or checks sayid or type, that logic stays in place around the new call.

This change is meant to leave behaviour as it is, so tests should pin down current behaviour. Switching a sort tab or type tab should empty the visible rows before the response arrives. An empty "[]" first page should leave an empty list. A null response should leave the current rows untouched. An empty later page should not clear loaded rows. Triggering a reset before any page has loaded, with no adapter yet, must not throw.